Calling removeObserver on a SingleLiveEvent with the observer I passed to observe does not actually detach it. The event keeps delivering later values to that observer until its lifecycle owner is destroyed. Removing an observer should stop delivery at once, the way it does for a plain LiveData. Today a screen or test that unsubscribes early still gets events it no longer expects.

Right now observe wraps the caller's observer in an anonymous wrapper. It registers that wrapper with super and keeps a pending flag in pendingByObserver, keyed by the wrapper's hashCode. removeObserver just passes its argument on to super.removeObserver and drops the flag for that hashCode. When LiveData calls it on owner destruction, the argument is the wrapper, so that path works. When a caller passes its own observer, super finds nothing registered under it, and the wrapper stays live.

I'll keep a map from each caller observer to its wrapper, filled in when the wrapper is built. On removal I look the argument up. If it is a caller observer, I swap in the wrapper before calling super and clearing the flag. If it isn't found, it is probably the wrapper itself from LiveData, so I remove that wrapper from the map's values so the map doesn't grow forever. The test should observe, set 1, remove with the caller's observer, set 2, and expect only 1.